The own-number lookup hard-codes Android API levels (29) and the permission result code (0) as bare numbers. This makes the version gate and permission check hard to read and review. The same behavior should be expressed with the platform's named constants.

Today the reader gates on Build.VERSION.SDK_INT against 29. Below that level it checks READ_PHONE_STATE, and from 29 on it checks READ_PHONE_NUMBERS. It compares checkSelfPermission results against 0. A nonzero result falls back to the own_phone_number_nothing string. Otherwise it asks TelephonyManager for getLine1Number. Nothing here is broken, but the magic numbers hide intent. The comment above the condition has to explain what 29 means, and a reader must know that 0 is the granted value.

Build.VERSION_CODES.Q is 29 and PackageManager.PERMISSION_GRANTED is 0, so the behavior stays identical. The boundary stays exact: below Q takes one branch, and Q and above takes the other. I only need to import PackageManager. I'm keeping the string permission names and the "phone" service key as they are, to keep this a pure readability pass. The same cleanup is going through the other permission checks and SDK gates in the package. A test should pin the denied fallback and the granted path on both sides of Q.